The home screen code has several places that build a debug message with a StringBuilder and then throw it away without logging or using it. These leftovers do nothing useful. They add allocations inside list-binding and JSON-parsing loops, and they make the code harder to read. The wanted outcome is that these dead message-building statements go away and the behaviour stays exactly as it is.

In HomeScreen, four spots build a debug string whose result is never assigned or passed anywhere. One is where the saved day is refreshed in Preferencemanager. Another is inside the loop that walks the ads JSONArray. A third is in the ad adapter's binding code, before Picasso loads the image. The last is in the count method `a()`, which returns urls.size(). Each one is a `new StringBuilder(...).append(...)` expression used as a bare statement. Its only effects are allocation, plus the calls it makes: getSavedDay(), innerobj.toString(), imageUrls.get(position1) and urls.size(). The count method and binding code probably run often, so this is wasted work on a hot path.

I'll delete the statements outright instead of turning them into real log calls, because nobody reads them now and logging ad JSON in a loop would only add noise. The side-effect calls matter in one way. The binding code already calls imageUrls.get(position1) right after, and `a()` still calls urls.size(). So removing the extra calls shouldn't change what a getter returns or which exceptions fire, since the same index lookups still happen. No other files need touching. A test only needs to confirm that ad filtering, the adapter count and the saved-day update behave the same as before.